Several Robolectric tests (firmware update, draw image, BLE jobs) each repeat the same setup. It launches MainActivity, connects the LED through BlueCtlUtils, waits for the link, and taps the LED button. This copy-paste is noisy and drifts between tests. The tests should share one test-host way to reach the connected LED screen.

Right now FirmwareUpdateTest's upgrade() does the whole sequence inline. It calls host.launchMain(), then BlueCtlUtils.getInstance().connectBle(AppHost.MAC, "SageLink"), then asserts idleUntil on isConnect, then performClick on R.id.btn_led, then host.next(main). DrawImgActivityTest's open() does the same, and BleJobsTest keeps private connected() and ledScreen() helpers. The helper I want already exists as a private method in BleJobsTest. Rather than copy it again, I'm moving it onto AppHost as connect() and ledScreen(), where every test already holds a host.

connect() throws an AssertionError when the link never comes up, so a failed connection still fails the test loudly. ledScreen() is generic so it can return a SecondLedActivity without a cast. Connecting in several tests means singletons can leak between runs. AppHost's constructor therefore also clears BleManager's links and stops the scan, alongside resetting BlueCtlUtils. After that, FirmwareUpdateTest no longer needs the BlueCtlUtils import. The upgrade tests should pass unchanged, which pins down that ledScreen() reaches the same connected screen as before.